The list screens that load paged data, such as the fire hydrant, gateway, trouble and on-inspection lists, have a boolean parameter on their loading method named `ismore`. The name says the opposite of what it does. When it is true, the list is replaced and the adapter rebuilt, which is a fresh load or refresh. When it is false, rows are appended, which is load-more. Anyone reading or calling these methods is likely to pass the wrong value. The flag should read as what it means, the same way on every screen, with behaviour unchanged.

In this activity, `initData(int pageIndex, final boolean ismore)` treats `ismore == true` as a fresh load. On a successful reply with code "0" it replaces `mData` with a new list, and in `onAfter` it builds a new `FireHydrantAdapter` over that list. When the flag is false, rows go onto the existing list. On that path the field `pageIndex` is decremented when `onError` fires, or when no data array was parsed. So the name `ismore` reads backwards: true means refresh, and false means "load more". The Javadoc has to use the same word as the code, so its description of the flag needs rewording too.

I'll rename the parameter to `isRefresh`, which matches how it is used. I'll keep the boolean and its polarity, not flip it to a correctly named `isLoadMore`. Flipping would mean inverting every condition and every call site. It would also risk silently swapping refresh and load-more wherever a caller is missed. A pure rename inside the method can't change behaviour. Since the parameter is local, callers passing `true`/`false` stay valid. The gateway, trouble and on-inspection list activities use the same pattern, so they get the same rename, their comments included, to keep things consistent. Other screens probably share the pattern and still need a look.

Every use sits inside anonymous callback methods and relies on the parameter being `final`, so `final` must stay and each reference has to be updated. A missed one would not compile, or would bind to a different name. I'll also keep the distinction between the `pageIndex` parameter and `FireHydrantActivity.this.pageIndex` as it is. A check should confirm three things: a refresh still replaces the list and the adapter; a failed load-more still rolls back the page counter; and load-more still appends without a new adapter.